Once the shared round-robin counters in the client service (for HTTP and TCP proxies) and in the HA client (for backend channels) count past Integer.MAX_VALUE, choosing a proxy or channel fails. Long-running processes need selection to keep cycling correctly indefinitely.

Today the next index is picked as counter.getAndIncrement() % size, on httpProxyP and tcpProxyP in ClientService and on currentChannel in HaClient. getAndIncrement wraps to Integer.MIN_VALUE after MAX_VALUE. Java's % then gives a negative remainder, so list.get throws once the counter goes negative. These counters are shared by every caller, the ChannelChecker included, so a busy process reaches that point sooner than one might expect.

I would switch all three spots to Math.floorMod(counter.getAndIncrement(), size). That always gives an index in [0, size) and changes nothing for non-negative counters, so the existing comment (counter 7 with 3 proxies picks index 1) still holds. Resetting the counter or using compareAndSet to wrap it would add races for no gain, and a long counter only delays the problem. The tests should set currentChannel and httpProxyP to Integer.MAX_VALUE and then call HaClient.call and getProxyParam several times. That walks across the wrap, and each call must still return a non-null channel or proxy. The TCP path probably deserves the same check.